The loaders are being aligned on one set of shared member names: the listener is `adEventListener`, the loaded ad is `nativeAdProvider`, and similar. The Baidu feed loader still reads and passes an `adSlot` field for its event listener, so it no longer matches the other loaders and probably no longer builds against the shared base. It should use the same listener the other loaders use. Load, show and finish callbacks must still reach that listener, and the static accessors that other code calls must keep their names and behaviour.

Right now `BaiduFeedAd` treats `adSlot` as its event listener. The load callback passes it into the `BaiduNativeAd` constructor and then calls `onAdLoaded()` on it after a null check. `showAd` wraps it in an `AdListenerGroup` that is installed on `nativeAdProvider`. Three static helpers, `getAdSlot`, `getAdSlotForCallback` and `getAdSlotForCheck`, each read `feedAd.adSlot` and return it as an `AdEventListener3`. The sibling loaders follow a different convention. `SigmobNativeAd` already calls `adEventListener.onAdLoaded()` and is moving its render object from `loadedAd` to `nativeAdProvider`. `BaiduFeedAd2` is moving to `nativeAdProvider`, `loadStatus`, `onLoaded()` and `setEcpm`. So the listener field in the shared parent is probably `adEventListener`, and `adSlot` is a stale name.

The fix is to read `adEventListener` at every one of those points, keeping the same null guard before `onAdLoaded()` and the same `AdListenerGroup(…, null)` wrapping. One alternative would be a protected `adSlot` alias in the base class that forwards to the real field. I won't add it. It would leave two names for one listener across every loader, and that split is exactly what this cleanup is removing. I'll keep the public static accessor names and the local variable named `adSlot` inside them, because outside callers probably depend on those names. The accessors' return type stays `AdEventListener3`, so if `adEventListener` isn't declared as that type or a subtype, this needs a check.

There is one edge case. The listener can be null when the Baidu response arrives, and the existing null check has to stay on the new field so that loading doesn't throw. `BaiduNativeAd` also receives the listener at construction, so it must accept whatever type `adEventListener` has. I'll confirm its constructor signature still lines up. Any remaining uses of `adSlot` elsewhere in this class, or in other Baidu-related classes, also need to be found and switched.

A test should load with a stub listener and assert that `onAdLoaded()` fires exactly once. It should then call `showAd`, trigger the finish path, and assert that the same listener receives it. It should also check that all three static getters return that same instance, and that loading with a null listener completes without error.